The report screen's popup menu listener still expects the older export-options and chart-series types, while the rewritten report screen and export sheet work with a different options holder and series type. The listener needs to accept what the report screen actually hands it, so the menu builds and behaves as before.

ReportMenuListener stores what the menu was built with: an options object, the item list, three series objects, the chart, a label, the activity, a container and a series map. Today the options are typed ExportOptions and the three series ChartSeries. The new ReportActivity imports RegexHolder and LabelOptions instead, and ExportClickListener keeps its options as a RegexHolder. So the same options instance is probably shared between the export sheet and this menu, and passing it here would not compile against the old type.

I'm only retyping options to RegexHolder and primarySeries, secondarySeries and tertiarySeries to LabelOptions, in both the fields and the constructor. The parameter order stays the same, so the place that builds the listener keeps the same argument order. I still need to check that onMenuItemClick only uses members that RegexHolder and LabelOptions actually have, and whether anything else still uses ExportOptions or ChartSeries. A test should open the menu on a saved report and check that each item updates the chart and label with all three series.